If the user leaves the video details page while the pre-roll ad countdown ("跳过 N") is still running, the video can still start playing once the countdown ends. It plays on a screen that is gone. Leaving during the ad should start no playback at all.

On the details page the ad shows a skip countdown in `jumpAd` ("跳过 4", "跳过 3", and so on). When it runs out, the page probably starts the `videoView`. The countdown is likely driven by a timer or delayed callback that nothing cancels when the activity stops or is destroyed. So the tick that ends the ad still fires and calls into the player after the screen is torn down. I still need to check how the countdown is scheduled in `DetailsActivity`. The fix I want is to cancel the countdown when the screen goes away. I would rather do that than only check `isFinishing` before starting playback, because a pending timer also keeps the activity alive and keeps updating views. A cheap guard at the playback start is still worth adding, in case a callback is already queued.

The test opens video "9" and waits for "跳过 4". After 3000 ms it checks the label reads "跳过 1", so the countdown is near its end. It then pauses, stops and destroys the activity, lets 2000 ms pass, and asserts the `videoView` is not in the playing state.